TextRowBinding holds four TextViews under a ConstraintLayout root, but it can only be built through its constructor. Every screen that uses the purchase-completed layout has to inflate it and look up each view by hand. I want the binding to offer the same one-call creation from a LayoutInflater that generated view bindings have. A missing view should fail at once with a message naming the resource, so setup code stays short and layout mistakes are easy to trace.

Right now the class only stores the root and the detailText, titleText, unitText and valueText references that its constructor receives. Nothing ties it to a layout, so each caller does the inflate-and-find work itself. I am adding a static factory that inflates R.layout.activity_purchase_completed with a null parent and attachToRoot false, then resolves each view with ViewBindings.findChildViewById. The views map in this order: purchaseDoneOk to detailText, purchaseDoneClose to titleText, purchaseDoneBack to unitText and purchaseDoneText to valueText. Why those ids go with those field names is unclear to me, so I keep the pairing the constructor order implies. I am using the labelled-block pattern, with a running id variable and a break on the first null, because it matches the sibling bindings such as ContentPageBinding and MixedMediaItemBinding. Keeping them alike makes them easy to check side by side.

When a lookup fails, I resolve the id's resource name and throw a NullPointerException whose message starts with "Missing required view with ID: ". The root is cast straight to ConstraintLayout, so a layout with a different root would fail with a ClassCastException. That matches the field type. The class needs new imports for LayoutInflater, ViewBindings and the app's R. A test should inflate the real layout, check that all four fields and the root are non-null, and confirm that a missing id produces that exact message prefix.